Opening Live TV or Movies from the chooser starts the channel list screen twice, the second time with CLEAR_TOP, so the screen is built twice for one tap. The list fragments also misbehave when their view is made again. After a rotation the restored search filter and the rows can disagree. After a detach and reattach the new list can end up without the existing adapter. Leaving before the first row is drawn, or closing the player, can leave stale list references behind. The list should open once, keep its filter and rows across recreation, and tear down cleanly.

In ChooseVodTvFragment, both the movies branch and the TV branch make two startActivity calls. The first is an unconditional call with the plain intent from createMoviesIntent or createTvIntent. The second is guarded by getActivity() != null and starts the same kind of intent with more configuration. The current LiveTvTest confirms this: it drains getNextStartedActivity in a loop and notes that the chooser starts the list twice. MoviesTest says the same. I want to drop the unguarded call so that a single CLEAR_TOP start remains. The tests should then check that the first started intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and that no second intent follows. That keeps a regression from going unnoticed.

The deeper trouble is in ChannelListFragment. refreshChannels creates the adapter and attaches it only when adapter is null. The fragment instance can outlive its view, through detach and attach or through being kept across configuration changes. When that happens, the new RecyclerView never receives the existing adapter. The fix I have in mind: create the adapter once, and hand it to whichever list view is current. An alternative is to null the adapter in onDestroyView and rebuild it. I prefer reusing it, because that keeps selectedPosition and the filtered data, and it avoids rebuilding rows for no reason. The favorite checks compare getFavorite() to 1 with ==. If getFavorite() returns a boxed Integer, a null would throw when unboxed. Integer.valueOf(1).equals(...) treats null as unset, which matches the existing comment that only 1 counts as set.

EPGListFragment keeps recyclerView in a static field. After the player closes, that field still points at a dead view. I want onDestroyView to clear it, but only when it still refers to this fragment's own list. A replacing fragment may already have stored its list there, and clearing it blindly would break that one.

Several edge cases need care. After rotation the search filter is restored before the new spinner has picked a category, so applying the filter must not depend on a category already being selected. The view can be recreated twice in a row, the second time before any row is drawn. Activity teardown can also come before the first draw, so cleanup code has to tolerate missing row views. The movie list fragments, both MovieListFragment and MovieListFragmentV2, probably share the adapter-only-once pattern and need the same treatment. MoviesViewActivity also has to restore its search query on recreation.

The tests should check these points. In LiveTvTest, keep the ActivityController so the test can recreate the activity, type "CLASS", and confirm that after recreation only "Cinema Classic" remains. It should recreate the fragment view twice through a shared helper and assert that the list's adapter is the fragment's adapter and that rows are present. It should also build and destroy an activity before any draw without a crash. MoviesTest needs a matching case for both movie list models. PlayerActivityTest should assert that the static EPG list is null once the player is destroyed.